MultiStepContinuation, which holds the bodies of several suspend lambdas and picks one by caseIndex, is a Kotlin class built on a base meant for Java suspend lambdas. Kotlin does not accept a Java-style invokeSuspend(Object) as its own invokeSuspend(Result), so the class cannot properly work as a coroutine continuation. It needs a base it can legitimately extend. Resumption must still reach the bodies, and a failed resume must arrive in the form the bodies already check. A few property reads in the class also use forms that no longer fit the Kotlin side and need to be brought in line.

Today the class extends cr3 together with b81. Copies are made through r and the case bodies run in t, with each body choosing its branch by caseIndex. The catch is the entry point. Kotlin's ContinuationImpl declares invokeSuspend with a Result parameter, and Kotlin does not treat a Java invokeSuspend(Object) as implementing it. Extending the Java base from Kotlin therefore leaves the resume path either mismatched or not overridable at all.

I'll move the class onto a new abstract Java base that extends ContinuationImpl directly. It keeps the same contract as cr3: an arity, r for copying, and t for the body. The Kotlin class then overrides invokeSuspend itself and forwards to t. I considered patching cr3 instead, but other Java lambdas probably rely on it as it is, so a separate base avoids touching them. When forwarding, a successful Result passes its value through getOrNull, and that value may legitimately be null. A failed Result has to be rewrapped through a static helper that creates the failure object, because the bodies test for failure with pq1.R rather than with Kotlin's Result API. The elvis chain is sound here: the failure helper never returns null, so a failure can't slip through as a success.

Alongside that, several Java-style reads need to become Kotlin property syntax. These are getValue() on the view model's uiState, on the recomposer state u, and on the shared registry gy2.z, which now read as .value. The cursor-rect check reads the text length through layout.layout.text instead of layout.a.a.g. That probably matches how the layout result is exposed now, but it still needs a look where it is declared. The logic around each of these reads stays as it is: the offset bounds for picking the cursor rect, the copy calls that build OperationUiState from the latest uiState value, and the "Recomposer shut down" check for states at or below ShuttingDown.

Tests should resume an instance with a success value, including null, and check that t receives it unchanged. They should also resume with an exception and check that the body sees a value recognised as a failure. Beyond that, I'd cover the cursor rect when the offset equals the text length, and the recomposer refusing to run once it is shutting down.